Upload sessions sometimes hang forever. If an upload task finishes quickly, the coordinator thread keeps waiting even though the task has already reported completion, and the remaining sessions are never uploaded. The coordinator should reliably go on to the next session once each upload completes.

Right now the coordinator starts the UploadFileTask on the thread pool executor and only afterwards sets mIsPaused to true, then polls every 500 ms until the flag goes false. onUploadCompleted clears the flag when the task calls it from onPostExecute. If the task finishes before the coordinator thread reaches the assignment, the clear happens first and is then overwritten with true, so the loop never exits. Also, mIsPaused is a plain boolean written from the main thread and read from this worker thread. Without volatile, the polling thread is not guaranteed to see the update.

The fix is to set mIsPaused before executing the task and to make the field volatile. A wait/notify or latch would also work, but the existing polling loop with its comment is simple, and reordering the write closes the race with minimal disruption. Any other code that reads or writes mIsPaused probably benefits from volatile too, and I still need to check it. A test should run a task that completes immediately and assert that the coordinator moves on to the next session.